The QoE test in RadioServiceAppFunctionServiceTest can run ahead of its own setup. It waits only until some serving cell exists and the listener is registered, not until the cell it injected (B3, PCI 77, RSRP -95) has reached the brain. The QoE step must see that injected cell so the test is deterministic.

Right now the test feeds a diag log with the cell info. It then awaits until NetworkBrainCenter.getInstance().servingCellInfo is non-null and qoeService.listener is registered. After that it fires onQoeStatusChanged with rttAve 1200 and 20/20 packets. Non-null is a weak signal. Now that the brain comes up as part of a running RadioService rather than being made directly (DedicatedBearerDebugServiceTest is moving the same way), the serving cell is probably filled from another source before the diag log is processed. The await can then pass while the brain still holds a cell unrelated to the injected one.

I'll tighten the condition to servingCellInfo?.rsrp == -95. That matches the value the test injected, and the listener check stays as it is. Waiting on RSRP ties the wait to the measurement the QoE logic most likely reads. Matching phyCellId alone would not prove the measurement arrived. I still need to check the type of rsrp so the comparison with -95 matches the -95f that was sent. The test should pin down that the QoE callback is evaluated against exactly that injected cell.